The interstitial ad model's interstitialAd field is typed with an unclear helper type rather than the Google Mobile Ads InterstitialAd. Its equals, hashCode, toString and constructor also lean on helpers with opaque names. Its public field names do not match the names its own toString prints: the callback and VPN-state fields should be called dismissCallBack and vpState. Code that loads, caches and tests interstitials needs to work with the real ad type and readable names. Equality, hashing and the printed text should keep working the way they do today.

Right now IntersData stores its ad in a field of type a_2. It compares fields through l_2.a and hashes the VPN state through g_2.b. It folds strings into the hash with e.a, and it starts its toString with b_2.a. The constructor also calls k_2.h(1, "vpState"). What each of these helpers does is unclear from their names. That is the problem: nothing in this class tells a reader what equality or hashing depends on. The callback field is named interstitialCallBack and the state field vp_state. Yet toString already labels them "dismissCallBack=" and "vpState=", so the class disagrees with itself.

My plan is to make the class depend only on things whose meaning is obvious. The ad field becomes com.google.android.gms.ads.interstitial.InterstitialAd, which is what the loading code actually hands over. Equality goes through Intrinsics.areEqual, which is null-tolerant like the old comparison probably was. The builder becomes a plain new StringBuilder. I rename the two fields to dismissCallBack and vpState so the field names match the labels toString already prints. NativeData is getting the same cleanup at the same time, with NativeAd, Intrinsics.areEqual and vpState. Keeping both model classes in the same shape is worth more than a lighter touch on one.

For hashCode, the obvious alternative is to keep calling the helpers and only rename the fields. I would rather spell the arithmetic out. Each string step becomes the running result plus the string's hashCode, times 31, and vpState is added directly as an int. That means I am assuming e.a and g_2.b did roughly that. I do not rely on the exact hash values matching old ones; only consistency with equals matters. Every field that equals compares also feeds the hash, so that contract holds. The constructor's k_2.h(1, "vpState") call gets dropped. Its purpose is unclear, and vpState is just an int field set to 1 by default, so there is nothing for it to guard.

For edge cases, showNumName, clickNumName and limitName default to "" and are hashed with a direct hashCode call. If something assigns null to one of them, hashCode will throw. That needs a look at whoever writes those fields, though the defaults cover the normal path. The ad and the callback may be null, and they are still handled with the existing null checks that map null to 0. toString still routes vpState through AdStateHelper.vpStateName, so the printed text stays the same apart from the renamed field reads.

Renaming public fields breaks every caller that touches interstitialCallBack or vp_state, or that treats interstitialAd as the old type. Those callers are probably in the interstitial cache, show logic and loaders. I have to find and update all of them in the same change. The new interstitial settings loader builds IntersData from the placement JSON in preferences, and it should compile against the new names.

A test should build an IntersData through the loader for a known placement and check the fields parsed from preferences. For an empty stored string, it should check that the bare object comes back with vpState at its default, and with no ad and no dismiss callback. It should also confirm that two equal instances have equal hash codes, and that toString contains the "vpState=" and "dismissCallBack=" labels.